The year-animal room view writes a debug line for every incoming gift message before checking whether the message exists. A null message therefore crashes, and other gifts flood the log. It should log only the sales-prop gifts that actually move the bar.

Right now `onMsgGift` calls `super.onMsgGift(giftModel)`. It then formats a `LogUtil.d` message using `getIs_sales_prop()` and `getSales_nownum()`, and only after that tests `giftModel != null`. That null check is pointless, because a null gift has already thrown inside the log call. The log also fires for every gift, even though only `getIs_sales_prop() == 1` reaches `offerModel`. So most "cmy_year" lines describe gifts the bar ignores.

I'm putting the log inside the existing sales-prop branch, next to `offerModel`. That fixes the null dereference, and each log line now means the bar received a gift. Dropping the log would lose useful tracing. Adding a separate null guard above it would still leave the noise. I'm keeping the message text unchanged. The wish-scroll and must-lottie views have the same early log, so I'm moving theirs behind their null checks too. I still need to check whether `super.onMsgGift` itself handles a null argument. A test should feed in a null gift and a non-sales-prop gift, and confirm neither one crashes or reaches `offerModel`.